The filtered receivables total turns negative once the amounts add up past 2147483647, and the filter task leaves its database open after querying. The total should stay correct for large sums, and each run should release the database.

Today doInBackground opens a readable database through DatabaseHelper and closes only the cursor, never the SQLiteDatabase. It also replaces the items field with a fresh ArrayList on the worker thread before rows are published. In the total step, nominal is an int, so summing many receivable amounts can wrap negative past Integer.MAX_VALUE. Each amount still fits in an int, because the save listeners refuse larger input. So widening only the accumulator to long is enough, and the per-row type can stay as it is. The same pattern appears in the other search and load tasks, so I am fixing them together.

I will close sqLiteDatabase right after cursor.close(). I will also stop reassigning items in doInBackground. That list probably needs to exist before the task runs, so I still need to check that it is created elsewhere, for example at construction or in onPreExecute. I also need to confirm that the currency formatting of nominal accepts a long. A test should pin down that 1500 and 2500 still give 4000, and that two amounts near the int maximum give a positive, whole total.